The glucose chart fragment no longer fits the graph and chart code it depends on. The graph model factory, the element model's placeholder and reading accessors, and the line data's x-axis bounds have been renamed or reshaped elsewhere, so the fragment no longer lines up with them. The trend chart needs to work exactly as it does today. It should build from the same inputs and show the "not enough data" text when there is no model. It should pick out the most recent placeholder reading, log the x-axis range, and report a tapped placeholder reading to the listener.

Right now the fragment builds its TrendGraphData through GraphModel.Companion.create, passing the params, date, bounds, alarm target, search value, unit, duration and the filter options. If that returns null, it returns a ChartModel with a null chart. Otherwise it takes the last element of graphModel.elements and, if that element is a placeholder reading, casts its reading to GlucoseReading2. When the chart updates, it logs the x-axis bounds by reading two line-data fields with the unclear names FWa and EWa and wrapping each in a DateTime. The click handler reads isPlaceholderReading and reading as plain fields before calling listener.onDateSelected.

None of that matches the reworked APIs anymore. Graph model creation now goes through GraphModel.GraphModelFactory.buildModel. GraphElementModel exposes its state as Kotlin properties, so from Java they have to be called as isPlaceholderReading() and getReading(). The line data's bounds are now xMin and xMax. I could put back the old names with aliases or @JvmField, but the rest of the project is being renamed in the same sweep: AgreementView's intent builders, GraphPercentileModel, ChartAxis in HourAxisFormatter. Shims would leave two vocabularies around, so I'll move the fragment onto the new names.

The behaviour has to stay identical. The null-model early return stays. The null check on lastOrNull stays, so an empty element list still gives a chart with no selected reading and -1. The tap path still requires a placeholder and a non-null listener. The x-axis values are still cast to long epoch milliseconds before logging. Other Java callers of the same accessors probably need the same update, which I still have to check. A test should confirm three things: a null model shows notEnoughDataText, a trailing placeholder becomes the most recent reading, and tapping a placeholder entry passes that same reading to onDateSelected with true.